The deposit form landing fragment imports the Link SDK classes (Plaid, LinkTokenConfiguration, LinkAccount, LinkError, LinkResultHandler, LinkSuccessMetadata) from a com.pelleza.link package. The SDK in use exposes them under com.plaid.link, so the fragment does not resolve against it. It needs to compile and keep launching Link for deposits.

Right now the fragment pulls Plaid, LinkTokenConfiguration, LinkResultHandler and the result types LinkAccount, LinkError and LinkSuccessMetadata from com.pelleza.link. The Link code in the project imports these classes from com.plaid.link. The web activity, for example, imports com.plaid.link.Plaid and com.plaid.link.result.LinkError. The old package name is probably left over from an earlier setup and no longer matches the library. I could add an alias or a wrapper under the old name, but that just hides the mismatch. Pointing the imports at com.plaid.link is the smallest fix and keeps the fragment in line with the SDK.

The class names stay the same, so the fragment body should not need edits, assuming the signatures match. I still need to check for other com.pelleza.link imports elsewhere in the app. The real test is that the project builds, plus a quick run that opens Link from the deposit landing page and gets a success or exit callback.